The PDF view model casts null to File every time it posts a "no file" value to the fragment. The casts add noise and probably draw redundant-cast warnings in the IDE and lint. Remove them so the code reads cleanly, while the fragment still receives null whenever a load fails or is reset.

pdfFileLiveData posts null in four places: when the URL is malformed, when the cached file is gone and no pdfDownloadTask is running, when pdfUri is null while a value is still held, and when the scheme is unknown. Each of these posts an explicit (File) null. As far as I can tell the LiveData holds a File. If postValue has a single overload taking the element type, the cast does nothing and can go. I still need to check the field's declaration. If it is a custom subclass with overloaded postValue, a bare null could become ambiguous and stop compiling. The broader cleanup in other files may also touch that declaration, so I will confirm the bare call compiles before dropping the casts.

Behaviour must not change. Null is still the signal the fragment uses to detect failure, as the comment in the malformed-URL branch says. The guards stay as they are: the deleted-file reset and the pdfUri equality check. A test should assert that an observer receives null for a malformed URL, for an unknown scheme, and after the cached file is deleted while no download is active.